The generated-style binding classes, such as BetslipMyBetsItemLayoutBinding, get their default data-binding component from an unclear helper, g_2.a(), imported from b.k. Nobody can tell what it returns or rely on it. The convenience inflate and bind overloads should use the standard data-binding default component, so readers and maintainers know what these overloads do.

Today the component-less overloads in BetslipMyBetsItemLayoutBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its deprecated sibling and passes g_2.a() as the component. The name g_2 and the package b.k say nothing. The deprecated overloads take an explicit component, so the only question is where the default comes from. androidx.databinding.DataBindingUtil.getDefaultComponent() is the documented way to get the globally configured component, so I'll call it directly and import DataBindingUtil in place of b.k.g_2. I'm choosing that over keeping g_2 and documenting it. I'm assuming g_2.a() is meant to return the same default; I still need to confirm that it has no side effects callers depend on.

The same pattern runs through many binding classes, such as BetDelayBinding, TopBetsBinding and BaseTitleBinding. They all need the same swap, or g_2 stays in use. Some comments still say the overloads pass g_2.a(), for example in TopBetsBinding and UploadDocumentFailInfoPanelLayoutBinding, and those should be reworded. Once nothing references g_2, it can probably be removed. A test should inflate and bind through the component-less overloads, once with a default component set and once without, and check that the right binding comes back.